The update banner reads its state defensively, as if the download flag could be null and the APK path and status message could be something other than strings. It compares the flag against `true` and casts the other two before use. The state holders are typed more precisely than that, so the guards only add noise and hide the real types. The banner should read these values directly and look and behave exactly as it does now.

In UpdateBanner, the download line is shown only when `app.downloading.value == true`, stored in a local `dl` whose comment says null counts as not downloading. The same `== true` check sits in the button precedence branch. `downloadedApk.value` and `updateMsg.value` are each wrapped in `as? String` before `let`. These guards suggest the state is loosely typed. I believe `downloading` is a non-null Boolean state and the other two are nullable String states, but I still need to check their declarations in the app object before relying on that, since dropping the guards only compiles if the types match.

If those types hold, I can use `app.downloading.value` as the condition in both places, call `?.let` on the nullable values, and remove the local and its outdated comment. I'm doing it in place instead of adding a helper, because the reads are few and the order of checks stays as it is. The downloaded APK shows Install, an active download shows the inert "下载中…" button, otherwise it shows "立即下载", and the close button always appears. The percentage formatting is unchanged. A test should check that order of checks, that the download line shows only while downloading, and that a null APK path or message renders nothing.